In the Education tab's video grid, paging past the first page misbehaves. If loading the next page fails, the "load more" cell disappears and the next attempt asks for the page after the one that failed, so videos are skipped. If the next page comes back empty, the list never properly ends. A failed next page should be requested again with nothing lost, and an empty next page should end the list. The Ladder tab behaves the same way and needs the same fix. Both cases need tests.

In `EducationFragment`'s handler, the `get_video_error` case resets the downloader and sets `isOperation` to true, then refreshes the adapter. Nothing else is undone. When the scroll listener starts a next-page load, it probably drops the null footer from `bookModels`, advances `page` and clears `isOperation`. So after a failure the footer is gone and `page` has already moved on. The `get_date_is_null` case also leaves `setFlg` untouched, so an empty next page leaves the grid still offering to load more.

I'll use `!isOperation` to mean "this was a next-page request", so a failed first load doesn't touch `page`. On error I'll decrement `page` and add the null footer back. On an empty result I'll turn the adapter's flag off and notify it. `LadderFragment` has the same two cases and gets the same change. The tests need to reach `onScrollListener`, so it probably has to be visible at package level. I'll also put `toEnd` and `name` in this test class as static helpers, since the Ladder and QingShang tests can share them.

The test opens the education tab and picks `jy_1`, then waits for 11 cells. It adds `main/get_video_new_byclass` to `StubServer.DOWN`, scrolls to the end and waits for the "网络连接异常.." toast. Then it brings the server back, scrolls again and expects 13 cells, with "数数歌 10" at index 9 and "数数歌 13" at index 12, so nothing was skipped. For the empty case it picks `jy_4`, which has 10 videos. It scrolls and waits for the empty-list toast, then scrolls once more and checks that the count stays at 10, ending at "拼音儿歌 10".